In the advert screen, pages do not handle link navigation or certificate errors the way the app's other web pages do, because that handling is skipped there. Tapping a file upload field also leaves the page stuck, so later taps do nothing. Both should behave as on other in-app web pages.

The advert screen gives its WebView an anonymous client. That client overrides the page-failure callback to load the local "headnews_netfail.html" asset, but nothing else. As a result, URL loading and SSL errors fall back to the defaults. The existing webViewClient object holds the app's usual handling. I keep the anonymous client so the net-fail fallback stays, and have its shouldOverrideUrlLoading and onReceivedSslError forward to webViewClient. I don't replace the client outright, because that would lose the error page. I still need to confirm what webViewClient actually does in both methods, since the advert page will now follow it exactly.

In the chrome client, onShowFileChooser returns true, which tells WebView the callback will be invoked. The code never calls filePathCallback, so the chooser request never completes and file inputs stop responding. Returning false hands the request back to WebView's default handling. A test should check that links on an advert page are routed through the shared handler, that the net-fail page still appears on load errors, and that tapping a file input more than once does not hang.